When the voice live room loads its chat history, one stored message with a malformed JSON payload makes the whole history load fail. Bad entries should be skipped, and the valid chat messages should still load and display. A single corrupt record should never break the room's history.

Right now the history callback loops over each LiveRtmHistoryBean.DataBean. For every non-empty payload it calls getGson(...).fromJson(bean.getPayload(), RtmMsg.class) and keeps the result only if its type is "chat_msg". Nothing guards the parse. If one payload is not valid JSON, or does not match RtmMsg, Gson throws a JsonSyntaxException. That exception escapes the loop, so chatMessages never gets finished and none of the good messages are shown.

I'll put the try/catch around each entry, inside the loop, not around the whole loop. That way one bad record drops only itself and the loop continues. I'm catching JsonSyntaxException specifically, since that is the malformed-payload case. The import for it probably still needs a check. The one-vs-one private room is getting a similar guard on its live channel listener. A test should feed in a history list that mixes valid chat_msg payloads, a corrupt payload and a non-chat type, and check that exactly the valid chat messages come through, in order.